Every ad adapter names its base-class hooks differently. One calls them getAdInfo, another buildAdObject, fetchExtraData or getRawJson, and load and show hooks vary the same way. That makes the adapters hard to maintain. The adapters should share one set of hook names, so callers and new adapters can rely on a single contract.

In RewardVideoAd3, the override that reads the SDK's internal ad object through reflection is called getAdInfo. The private loadAd starts the KsAdSDK reward-video request. Sibling adapters expose the same data hook under many names. The cause is that there is no common naming across the KsBiddingAdapter, AdBidLoader, BiddingAdLoader and RewardVideoBaseAd families. I'm renaming the data hook to loadData everywhere and making loadAd protected, so subclasses of this adapter can reach or override it. FullScreenVideoAdAgent gets the same treatment. I'm renaming rather than adding forwarding aliases, because aliases would keep the confusion going.

The method bodies stay the same. Only signatures change, so the @Override annotations must still resolve against the base classes, and those base declarations probably need renaming too. I still need to check that nothing calls the old names reflectively. In NativeUnifiedAdapter, the old loadAd becomes markWinner, so I have to watch for name clashes. A test should confirm that each adapter's loadData returns what the old method did.